The Robolectric test suites refer, in their KDoc headers and in the comments above each test, to section and requirement numbers from an outside specification: "§3.12 Notification feed, N1–N7", "N3 routing", "§3.11 … L1–L10", "§3.7 Property, P1–P5", and so on. Anyone reading the tests without that document cannot follow these tags, and they will go stale as the numbering changes. The comments should make sense on their own, describing what each test checks in plain words. The tests themselves should stay as they are.

Every test in NotificationFeedTest has a one- or two-line comment that opens with a requirement tag, such as "N1:", "N1 rules:", "N3 routing of every type", "N5 + N7:" or "N6 error path:". The class KDoc opens with "§3.12 Notification feed, N1–N7". The other suites follow the same pattern: ServicesTest uses "§3.11 … L1–L10" and L-tags, and PropertyTest uses "§3.7 Property, P1–P5" and P-tags. Apart from the tag, each comment already says in plain words what the test does: the first tab loads newest first, "old first" re-sorts without a request, clearing the search empties the list, a refused deletion keeps the item, and so on.

The tags point into a specification that lives outside the repository. For anyone reading the code, they carry no meaning they can follow. They also tie the comments to a numbering that can move, and then they would be wrong without anyone noticing. The prose after each tag is the useful part, so I want that to be all that is left.

I could replace the tags with something local, like a link to a design file, or keep them and add a glossary. Both keep the dependency I am trying to remove. The tests are already grouped by feature through their class names, and the method names say the behaviour (browseByTypeLoadsTheTabNewestFirst, readAllMarksEveryItemRead). That is enough structure. So I strip the prefix and leave the rest of each sentence as it is.

Stripping the prefix can leave a fragment. Where the tag was the subject, the leftover phrase needs a capital letter and still has to read as a sentence. "N1 rules:" becomes "Rules:", "N1 on the screen:" becomes "On the screen:", "N6 error path:" becomes "Error path:", and "N1 paging with 'old first'" becomes "Paging with 'old first'". The combined "N5 + N7:" simply goes, and the sentence begins with "The menu offers…". In the KDocs I drop the section number and the range and keep the feature name: "Notification feed: the feed's view models…" and "Services of the management company: …". In PropertyTest the name "Property" goes along with the tag, because the sentence after it ("Choosing, naming and adding properties…") already names the subject. Continuation lines stay as they are, since only the first line carried the tag.

The same cleanup applies to ServicesTest, PropertyTest and the other suites that use these tags. After that, a search for the pattern ("§3.", " N1", " L2", "P4" and the rest at comment starts) should come up empty across the test sources. I will still check for any stragglers outside the test tree, such as production code or documentation, that might quote the same numbers.

Only comments change, so no code, assertions or test names move, and no new test is needed. It is enough that the suites still compile and pass as before. The real check is reading each new comment and making sure it stands alone as a sentence.